When recording start hits an unexpected exception, anything other than a failed prepare or an IOException, start() swallows it silently. It then marks the recorder as recording and returns true even though nothing is being captured. Any failure should be logged, leave the recorder in an error state, and return false so callers can react.

Right now start() in VoiceRecorder has specific failure paths. Each one sets status to STATUS_ERROR and returns false, and the one visible just before the generic catch does exactly that. The trailing catch of Exception is empty, though. Control falls through to setting status = STATUS_RECORDING, and the method probably reports success. A runtime failure from the recorder, such as an IllegalStateException from start, is therefore hidden. The caller believes it is recording, and later stop or release handling probably works on a recorder that never started.

I'll make the generic catch behave like its siblings. It logs through AppLogger.errorTagged with TAG2, the file path and the exception message, sets STATUS_ERROR and returns false. I'll also update the doc comment to say "any exception". I'm keeping the existing catch structure rather than removing the catch, because removing it would let exceptions escape to callers who expect a Boolean. A test should force the recorder to throw a non-IO exception during start and check that the result is false and the status is STATUS_ERROR.